The sales order list screen leaks resources and shows useless errors when loading fails. Each load opens an HTTP client that is never shut down, and the response stream is only closed on the success path, so an exception leaves it open. When the server returns a non-success status with an empty or unexpected body, the failure handler can get a null error object or a null message, and a thrown exception without a message produces an empty error. The activity reference also outlives the screen after it is destroyed. Failures should always give a readable message and clean up after themselves.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try, executes the GET, and reads the entity stream through Gson. `content.close()` sits at the end of the try block, so any exception from `execute`, from `getContent`, or from Gson parsing skips it. The client's connection manager is never shut down at all. On the error-status branch, `gson.fromJson(reader, JsonErrorObject.class)` returns null for an empty body, and even a parsed object may have no `message`, so `onPostFailure` gets nothing useful. In the catch, `e.getMessage()` is null for many exceptions, which again yields a blank error.

I'll hoist the client and a nullable `content` out of the try and add a finally block. It closes the stream if one was opened, swallowing the `IOException` (hence the new import), and always calls `getConnectionManager().shutdown()`. A try-with-resources would not cover the client's connection manager, and the stream is only obtained partway through. So an explicit finally is the simpler fit. On the error branch I'll substitute a fresh `JsonErrorObject` when parsing returns null, and fall back to `statusLine.toString()` when `message` is null. In the catch I'll fall back to `e.toString()` so the exception type at least shows. I still need to check that `JsonErrorObject` has a usable no-arg constructor and that `message` is a writable field.

Separately, there is a static-ish `context` field that holds the activity. In `onDestroy` I'll swap it to the application context, but only if it still points at this instance, so a newer activity's reference isn't clobbered. A test should check that a non-2xx response with an empty body reports the status line text. It should also check that a parse or network exception with a null message still reports something, and that the stream is closed and the client shut down on both paths.